When either of the two location permissions on the map screen changes, the screen should refresh the user's location. Today the outcome is sent to a generic action dispatcher with a bare code. That hides what actually happens and ties the screen to the dispatcher machinery.

Right now SPDaftMapActivity's onCreate builds two SinglePermission objects, with ids 3 and 4, through SinglePermissionFactory.create. It hands each one a new ActionDispatcher(this, 20) and registers both on a DaftPermissionController. The only meaning of code 20 is wherever the dispatcher routes it, so a reader can't tell from this class that it ends up refreshing the location.

I'll pass this::refreshLocation straight to the factory for both permissions. That makes the effect explicit and lets me drop the actions.ActionDispatcher import. I'm keeping one shared handler because both permissions should trigger the same refresh, and I'll reword the comment to match. I still need to confirm that create accepts a functional callback in that argument slot and that refreshLocation's signature fits it. A test should check that a result for either id 3 or id 4 calls refreshLocation, and that the null third argument behaves as it did before.